On the change-list details screen, a failed detail request (for example a network error or timeout) currently leaves the screen stuck. The loading indicator and the pull-to-refresh spinner never go away, and nothing records the failure. Also, the schedule and scheme sections read the detail bean without checking whether it was ever loaded, so they can crash when no data has arrived. A failed load should end cleanly, and the screen should stay usable.

Right now the detail request to `selecModifyDetail` is subscribed with only a success `Action1<RBResponse>`. That callback is where `dismiss()` and `setCancleState()` get called and `bean` gets populated. When the observable errors, nothing handles it, so the progress dialog and the refresh state stay up. With RxJava 1, leaving out `onError` also probably surfaces as an OnErrorNotImplementedException. I'll pass a second `Action1<Throwable>` that calls `dismiss()` and `setCancleState()` and logs the throwable with `Log.e` under the existing "selecDutiesDetail--" tag. I'm not converting to a full Subscriber because the two-callback form matches the current style and needs no other changes.

The second issue is `getScheduleData()` and `getScheme()`. Both dereference `bean.duties`. If they run before a successful response, or after a failed one, `bean` is null and they crash. I'll add an early return when `bean` is null in each. This is a deliberate choice: `getScheme()` normally builds a fresh adapter even when there are no plans, and with a null bean it will leave whatever the list already showed. I think that's acceptable, since there is nothing to render. I'm not guarding `bean.duties` itself, because I can't tell from here whether a non-null bean can have null duties. That still needs a look.

A test should pin down two things. First, an error emitted from the API dismisses the loader and resets the refresh state without crashing. Second, calling either section method with `bean` null simply returns.